Literature handling has gaps in cases that real data contains. An author entry with no role should still appear in the citation of every document kind. A parent's author entry that has no person should be skipped, so a chapter still cites the parent's real authors. A link from a document to a deleted one should not be returned for that document. Other literature without a parent should be listed. Setting or clearing fields by column name, including null, should work on documents and authors. Citations, link lists and editing forms depend on all of this.

Citations are built from a document's authors and, for a chapter, from its parent's authors. The existing tests only cover authors that have both a person and a role. I suspect the code filters or formats by role, so an author with a null role may be dropped or may fail. An empty JPAAuthor on the parent book probably breaks the chapter's "In:" part. I need to check the citation code for each type: JPADocument, JPAArticle, JPABook, JPAThesis, JPAJournal and JPAChapter. A missing role should not change the output. A missing person should mean that entry is skipped, not printed as an empty name.

The named query findAllDocument2DocumentByDocument should leave out links whose other end is deleted. findAllOtherLiteratur should return a JPALitOther that has no parent. I still need to check both query definitions. I want the deleted-document rule in the queries, not in the callers, so every caller gets the same result. The column-name setters have the same issue. setContentByColumnName must accept null for foreign keys, dates, year and the author's position, and report success. A primitive year or position would make null hard to accept, so those fields may need wrapper types or an explicit null branch. The observation, selective-list and CSV entities get the same null-clearing checks in their own tests, so the fix has to cover them too.

In this test class I will add three tests. The first loops over the five document types, each with an author that has no role, and checks that the stored citation starts with "Smith, J.". It then builds a book with an empty author followed by Smith and checks that the chapter reads exactly "Part. - In: Smith, J.Whole.". The second saves a link from a kept document to a deleted one and asserts that the kept document gets zero links. It also asserts that the other-literature query contains the leaflet. The third sets language_fk through the column name and checks that the same element comes back. It then clears adoptionDate, year and an author's position, expecting true each time and null afterwards for the date and the position.